Several fields and locals in the main activity and its helper classes have cryptic or misspelled names. There is a shared Handler called `theh`, a scan receiver field called `r`, a permission flag spelled `have_bluetooh`, a gesture detector called `g` and a timer called `timer1`. Anyone reading or maintaining the Bluetooth, location and UI-thread code has to work out what each one is. I'd like these to have descriptive names, and the needless temporaries in the preference getters to go. Behaviour must stay exactly as it is, and every class that touches the shared handler must still compile.

The main activity owns a public `Handler theh`. It is created in onCreate and receives BluetoothCommunication's state changes and bytes. It also drives the repeating location request (postDelayed of runGetLocation, removed in the pause path) and the WatchBTTimer's posts of WatchBTUi. The broadcast receiver field is `r`, and registerBroadcasts registers it for three actions: ACTION_FOUND, ACTION_DISCOVERY_FINISHED and ACTION_STATE_CHANGED. unregisterBroadcasts removes all three with one call. In the permission check, a local boolean is misspelled `have_bluetooh` and also feeds a debug log line. None of these names says what the thing is, and the misspelling is an obvious wart.

I'm renaming `theh` to `handler` and `r` to `scan_receiver`, and correcting `have_bluetooh` to `have_bluetooth`. The getters for "LastManualMac" and "ScanFilter" assign `sp.getString(...)` to a `res` local and return it on the next line. I'll return the call directly. The surrounding try/catch stays as it is, so the fallback path behaves the same.

`theh` is public, so the rename reaches beyond this class. Calibrate, SetupDateTime and Scroll reach into the main activity as `m.theh` to post and postDelayed UI work, and each of those references has to become `m.handler` too. I'll search the project for other uses of the old name rather than assume these three are all of them. Review has its own private `theh` that is unrelated. I'll rename it to `handler` for consistency, since its only use is a postDelayed for deferred loading. The same sweep covers two more names. In CustomGrid, the GestureDetector `g` becomes `gestureDetector`, which is both its construction and the onTouch forwarding. In LocationGetter, `timer1` becomes `timer`, which covers both listeners' cancel calls, the cancel-then-recreate around the 20000 ms schedule, and cancelRequests.

I thought about going further, for example giving the handler subclass its own named class or tidying the other short names like `lg`, `lm` and `bt`. That broadens the change and makes it harder to confirm it is behaviour-neutral. A pure rename where every reference moves together is easy to review. Leaving `lg` and the others alone keeps the scope to the names that are actually misleading or misspelled.

There are a few edge cases to watch. The rename must not collide with anything already called `handler` in the main activity, including inside the anonymous Handler subclass and its handleMessage. A local or parameter with that name would silently shadow the field. Inner classes such as WatchBTTimer and the location Runnable refer to the outer field, so they must resolve to the renamed field and nothing else. For the receiver, registration and unregistration have to use the same instance. Otherwise unregisterReceiver would throw or leave receivers leaked. Renaming both together preserves that.

There's no new behaviour to test, so the check is that the project compiles with no leftover `theh`, `timer1` or `g` references. The existing flows should also still work. A Bluetooth connect should deliver messages to the handler. A scan should find devices and finish through the receiver. Pausing should cancel the pending location repeat and unregister the receiver without error. Calibrate success dialogs and SetupDateTime dialogs should still auto-dismiss after the 2000 ms delay, and horizontal gestures should still work in CustomGrid.